The AI meeting list shows each meeting's start time in a different format from the full date-with-weekday format used elsewhere. Users reading the list should see the full date and the weekday, so meetings on different days can be told apart and the screens look consistent.

Right now, MyAiMeetingListAdapter fills tv_ai_meeting_start_time with TimeUtils.formatMeetingStartTime(meetingInfo.getStartTime()). The other adapters touched in this round all move to TimeUtils formatters named after their output shape. AIMeetingRecordingAdapter goes to formatHourMinuteSecond and VoiceRecordFragment goes to formatSecondsShort. The new schedule adapter uses formatDayPeriod. This row should show the full date with the weekday, so I'm calling TimeUtils.formatFullDateWithWeekday. I'm not writing custom formatting in the adapter, because that would bypass the shared helpers that the rest of the code now uses. I still need to check whether formatMeetingStartTime has any other callers before it can go away.

The rest of the binding stays as it is. The title still comes from getName(). The status check "started".equals(getStatus()) is still case-sensitive and still treats null as not started. One open question is what formatFullDateWithWeekday does when the start time is missing or zero; that probably belongs to TimeUtils. A test should pin down the exact string for a known timestamp, including the weekday, and the behaviour for an empty start time.